On the all-notes screen, if I switch to the card view before the notes finish loading, the card list vanishes again once the load completes and I have to switch a second time. The date list also does not get the same scroll setup as the card list. Both lists should behave consistently whatever the timing.

After setupCardAdapter, the load path always sets cardsRecycle to GONE. The comment says the screen opens on the date list and only showCardsView makes the card list visible. If the user has already asked for the card view when this load arrives, the unconditional GONE undoes that choice. Rather than tracking a separate "mode" field, I use the view state that already exists. I hide the card list only while dateRecycle is VISIBLE, on the assumption that showCardsView hides the date list. That assumption still needs a check in showCardsView and showDateNotes. If both lists could be hidden at once, the card list would stay in whatever state it had.

While in here, setupDateAdapter calls setNestedScrollingEnabled(false) and setHasFixedSize(true) on cardsRecycle. That is a copy slip. It means the date list never gets those settings, so I point both calls at dateRecycle.

A test should switch to cards, deliver the load, and assert the card list stays visible. It should also check that the date list has nested scrolling disabled.